In the live preview list, a user who books an upcoming live and then cancels that booking should see the row offer "预约" again. That should still hold after pulling the list down to refresh it. Right now nothing checks that the cancelled state survives a refresh. A pull that re-reads the list could bring back a stale "取消" state for that live (liveId 502), and users would think they are still booked. The wanted outcome is a test that covers this, so that a refreshed list shows the booking as cancelled.

The existing tests in this class open the preview list, press buttons through LiveRun.click, and wait on AppRun.until for the visible texts to change. Booking and cancelling already have coverage at the level of button text. Nothing covers what happens when the list is fetched again by the pull-to-refresh view. That is where a stale flag could come back, either from the adapter's beans or from whatever the stub server returns. I want a test that books, cancels, confirms "取消" is gone, then pulls and checks the data behind the row instead of only its text.

To drive the refresh, I send a synthetic touch sequence to activity_live_preview_list_refresh_view. It is a down near the top, then moves in 50-pixel steps from 60 to 760, then an up. This goes through the real gesture path rather than calling a refresh method directly, so the test probably also catches a listener that is not wired. Before the pull I record how many findLiveList posts the StubServer has seen. I then wait until that count grows and the BaseActivity's pd dialog is no longer showing, so the reload has finished before I read anything.

For the check, I walk the rows of activity_live_preview_list_content_view through getItemAtPosition. I pick the LivePreviewListBean whose liveId is "502" and assert that its isPreview is Boolean.TRUE. The value starts as null, so a missing row fails the test instead of passing quietly. The comment in the test explains that isPreview true means the row offers "预约" again. If a cancelled booking comes back as still booked, or the row vanishes, the test fails.